The fragments get their typed presenter through an accessor named `qc()`, which says nothing about what it returns. That makes the presenter calls hard to read and search for. The accessor should have a descriptive name, and it should match across every fragment that overrides it.

In this OTP validation fragment, `qc()` is an override that casts the result of `rc()` to `QuickEntranceValidationPresenter`. The fragment calls it in two places: once to submit the OTP, the last digits and the account field through `submitValidation`, and once to request a fresh code through `requestValidationCode("0", getContext())`. The name gives no hint that it returns the presenter. The same opaque override shows up in many sibling fragments, including the quick-entrance ID fragment, the email and phone update fragments, password change, receive money, and the registration OTP screens that return `GenericResponseCache`.

I'm renaming it to `getPresenter()` rather than adding a second accessor that wraps `qc()`, because a wrapper would leave two names for the same thing. Because these are overrides, the declaration in the shared base class probably has to be renamed as well, and every subclass has to follow in the same change or compilation breaks. `rc()` and the casts stay as they are. Behaviour must not change: a test or build check should confirm that both call sites still reach the same presenter methods with the same arguments.